The futures order edit area is hard to read and to call from outside. Its public names say little about what they hold. The per-field record has the same generic name as other "Entry" types in the app. The text-view map is called "labels" but mostly holds the tappable quote/price buttons. The value getter and the validation method are named in ways that hide what they do: one reads the typed input, and the other can also clamp the text. I want clearer, intention-revealing public names on this widget, with no change in behaviour, so callers read correctly.

Right now EditArea keeps two public SparseArrays. One is `entries`, of the nested `Entry` class, keyed by the id of each row's edit view. The other is `labels`, of TextViews. In the LIMIT layout, `labels` holds amount_equals and bbo_tips plus every id in `quoteIds` (bbo, ask1, bid1), and those get `quoteClickListener`. In the TRIGGER layout it holds only amount_equals. The quote click handler uses the same map to turn off the other quote buttons and to write into bbo_tips. `getValue(int)` reads an edit field's text as a double. `validateInput(Entry)` checks the strategy-specific limits and the generic caps, and sometimes it rewrites the text itself, for example setting the trail callback rate back to "5" or the iceberg price variance back to "1".

The problem is the naming, not the logic. `Entry` is about as generic as a name gets. The project already has other Entry types, such as GpStore.Entry, and Map.Entry shows up all over, so seeing `Entry` in a caller does not tell you which one it is. `labels` makes you think of passive captions, but most of what it holds are price buttons the user taps. `getValue` does not say that it reads the user's typed input. `validateInput` hides that the method can change the field, and it is really the thing a text-change hook calls. So I rename them: `EditItem`/`items`, `priceButtons`/`priceButtonIds`, `getInputValue`, and `onEditTextChanged`. I considered leaving `Entry` alone and only adding comments. But these members are public and callers use them, so the name at the call site is what counts.

`priceButtons` is not a perfect fit, because amount_equals and bbo_tips go into it too, and those are display text views. I am keeping one map and not splitting it in two. Splitting would change how `updateAmountEquals` and the quote listener look things up, and this is meant to be a pure rename with identical behaviour. The key scheme stays the same (view ids), the clear-before-inflate order stays the same, and the null checks in `setPriceAndAmount`, `clearSelection` and `updateAmountEquals` stay as they are.

I also want to qualify the strategy case labels as `StrategyMenu.StrategyType.X`. That way the reader sees straight away which StrategyType the switch uses. This matters because SelectArea has its own StrategyType with int constants, and the new order list view builds on that one. The switch still runs on `StrategyMenu.StrategyType.values()[strategy - 1]`, so it is still an enum switch. I need to confirm that the project's Java language level accepts qualified enum constants in case labels. If it does not, those labels have to stay unqualified.

Other code has to change in step. Every caller of `entries`, `labels`, `quoteIds`, `getValue`, `validateInput` and the `Entry` type needs updating. That probably means the futures trade fragment or whatever text watcher calls the validation method, but I still need to search the project to be sure. Nothing in the layouts changes, because the ids stay the same. A missed caller will show up as a compile error, not as a silent behaviour change, which makes this fairly low-risk.

For tests, the behaviour should be pinned so the rename is shown to be neutral. After switching to LIMIT, `priceButtons` should contain bbo, ask1, bid1, amount_equals and bbo_tips. After switching to TRIGGER, it should contain only amount_equals. `items` should be keyed by the ids of the edit views. `getInputValue` should return 0 for a blank or missing field. `onEditTextChanged` should still clamp the trail callback rate to 5 and return the matching error string. Tapping a selected quote button should still deselect it, and the other quote buttons should end up deselected.